Presenters across modules show request-error toasts through the app's own toast helper in com.solvirio.and.utils, and some use showShort instead of show. Error toasts should all go through the single shared toast utility, so they behave alike and the older app-local helper is no longer relied on.

Today SelectSingleClientPresenter imports com.solvirio.and.utils.ToastUtils. When the client list request fails, its error lambda calls ToastUtils.show(e.getMessage()). The same pattern appears in many presenters across the custom_store, measure_master, common evaluate and financial modules. StoreVoucherPresenter calls showShort rather than show. The goal is to move them all onto the shared util.ToastUtils2, so error feedback comes from one helper. I keep the call shape the same, show with the throwable's message, and swap only the import and the class name. The success path, including hideLoading, stays as it is.

A wrapper inside the app package, or leaving showShort callers alone, would keep two entry points for the same thing, so I make every caller use ToastUtils2.show. The error path here still does not call hideLoading. That is worth a separate look, but it is outside this change. ToastUtils2.show should take a String, and its handling of a null message may differ from the old helper, which I need to check. Every remaining reference to the old ToastUtils in the other presenters has to be switched as well. A test should fail the request and check that the message reaches ToastUtils2.show.